When the feedback submission gets a response that isn't valid JSON, the feedback screen stays open and shows nothing. The loading dialog has already been dismissed, so the user can't tell whether the feedback was sent. Show an error message in this case.

In AdviceActivity, the onResponse callback first calls dismissDialog(), then logs the response and tries to parse it as a JSONObject to read "status". If the parse throws a JSONException, the catch block only prints the stack trace. The dialog is already gone, so the screen just sits there with no feedback. The existing comment even records this. A malformed body from the server or a broken network path therefore looks like a hang to the user.

The smallest fix is to call ToastUtil.showShortToast from the catch block with an error string, "FeedBack服务器或网络异常". I will keep printStackTrace for debugging, leave the screen open so the user can try again, and update the comment to say an error message is now shown. Closing the activity on failure would throw away what the user typed. A test should feed non-JSON text into onResponse and check that the toast appears and the activity stays open.